Child-click listeners across the app implement the adapter's child-click callback through the cryptic interface name `BaseQuickAdapter.b_2` and a method called `a`. That hides what these classes do and makes them hard to read and maintain. They should use the library's descriptive interface and method names instead.

PhoneCompanyPicRemoveListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. When a child view is tapped, it walks `activity.licensePics` looking for the picture to remove. Nothing in those names says that this is the item-child-click callback. The same pattern repeats in many sibling listeners, such as PicDeleteListener, PhoneBookItemClickListener and ProcessItemClickListener. Renaming only this class would leave the code half-converted. I'd also break compilation if the adapter type no longer exposes `b_2` and `a`, so every implementer has to switch together. That includes other files whose contents still need a look.

The fix is to implement `BaseQuickAdapter.OnItemChildClickListener` and rename `a` to `onItemChildClick`, keeping the same parameters. This is a pure rename. The body that iterates `licensePics` and removes the matching pic stays as it is. Any callers that invoke `a` directly, and adapter code declaring or dispatching `b_2`, still need checking. A test should confirm that tapping a child still reaches `onItemChildClick` and removes the right license picture.